DestinyBusinessObject skips hooks for deleted rows by comparing the status with a bare literal 2. Nothing in that check ties it to the named deleted-status value, so the meaning is hidden in a comment. Tie the check to that value and update the warning where the value is defined.

Right now the dispatch method in DestinyBusinessObject sets requestType and then returns early when request.optionData.status.asInt() equals 2. A comment explains that this is the deleted status, and that early return means no runFirst, runLast or runAlways hook runs. The DB_OPTION_STATUS_DELETED constant in DestinyConst holds 2, and its Javadoc warns that the value must stay 2 because DestinyBusinessObject compares against the literal. That coupling sits the wrong way round. The fix is to compare directly against DestinyConst.DB_OPTION_STATUS_DELETED and shorten the comment. Behavior is unchanged, because requestType is still assigned before the return.

The constant's Javadoc still needs a reason for pinning the value. SQL text that filters with status <> 2 can't reference a Java constant, so I'll cite that instead. A test should check that a request whose status is the deleted value sets requestType and runs no hooks, and that a normal status still runs them.